When I search the content list for a term containing characters like "&", "=", "#", "+" or non-ASCII letters, the results are wrong or the request breaks. The search text should reach the server exactly as typed, with spaces still sent as "%20".

Right now getListItem builds the query string by concatenation. Both last_date and _search are trimmed, and only their spaces become "%20". Everything else in _search goes into the URL raw. A term like "a&b" ends SrchStr early and starts a stray parameter. A "#" cuts the URL off at a fragment, and a literal "+" may be read as a space. Non-ASCII text depends on how the HTTP layer treats it. The fix is to run the trimmed search text through URLEncoder.encode with UTF-8.

URLEncoder produces form encoding, so a space becomes "+". I turn that back into "%20" so spaces look the same as before. This is sound because a real "+" in the input is already encoded as "%2B" before that replace runs. I leave last_date as it is, since a date string only needs its spaces escaped. The Javadoc has to describe the new behaviour. I also need to check that java.net.URLEncoder is imported in this file. Tests should pin down that "a&b " gives "a%26b", "a b" gives "a%20b", "c+d" gives "c%2Bd", and that an empty search still yields an empty SrchStr.